In the keyboard layout settings fragment, the block that hides preferences the fragment never shows uses local variables with an "m" prefix, such as mSplitKeyboard, mHideKey and mNumKeypad. That prefix marks member fields in this codebase, so these method locals read like fields and mislead anyone scanning the method. A reader may go looking for field declarations that do not exist, or mix up state that lives in the fragment with values that only exist for the call. The locals should follow the normal naming rules. Behaviour must stay exactly the same.

The fragment's setup code looks up six preferences by key, one at a time: "pref_split_keyboard_settings", "pref_show_language_switch_key_new", "pref_show_hide_keyboard_key", "pref_display_capital_letters", "number_keypad_enable" and "ic_settings_disable_full_screen". It casts each result to PreferenceScreen or SimpleCheckboxPreference, checks it for null, and calls setVisible(false). Each result goes into a local variable named with the "m" prefix. That prefix is the usual convention for instance fields, so the code reads as if it were writing fragment state when it only uses short-lived locals.

The fix is to rename each local to plain camelCase: splitKeyboard, languageSwitchKey, hideKey, displayCapture, numKeypad, disableFullScreen. I could instead fold the six blocks into a loop over the keys, or into a helper that hides a preference by key. That would be shorter. But it would change the casts and the code's shape, and it goes beyond fixing misleading names, so I'll keep this a pure rename. The keys, the casts, the null checks and the setVisible(false) calls all stay as they are.

The main risk in renaming locals is shadowing or a name clash. If the class already has a field called, say, hideKey or numKeypad, a new local with that name would hide it inside this block. I need to check the enclosing fragment for fields or other locals with the new names before settling on them. I also need to confirm that nothing later in the same method still uses the old m-prefixed names. If it does, the code won't compile, or, worse, a field with the old name might exist and would quietly be used instead. The edit only needs to cover this file for this fragment. Other settings screens with the same habit could be cleaned up separately.

No new test is needed, because behaviour is unchanged. Compiling proves the references are consistent. An existing or simple UI check that these six preferences stay hidden on the fragment's screens would confirm nothing regressed.